After a PDF is saved, the handler that refreshes the PDF list still carries leftover noise. It builds a File for "/" that is never used, and its locals have clumsy names. Clean this up so the refresh reads plainly while behaving the same.

Right now the run method opens the saved file if asked and toasts the saved path. It then constructs new File("/") and throws it away. After that it queries the PDF files into itemsArrayQueryPdfFiles and refreshes mainActivity.pdfAdapter through a local called fileListAdapterRefresh. The File construction has no effect, since creating a File object does not touch the filesystem. I drop it. I rename the locals to pdfFiles and pdfAdapter to match the fields they mirror. The null check on the adapter stays, and so do clear, addAll and notifyDataSetChanged in that order. The refresh still runs when the adapter exists and is skipped when it is null.

The same dead new File pattern sits in MainActivity's onResume and in the query path, so I remove it there too. The other tidy-ups, such as dropping needless casts and temporaries, are part of the same pass. A test should pin down that saving a PDF still repopulates the adapter's list with the query results, and that nothing fails when pdfAdapter is null.